The master list fires a new load request every time `requestMore` is called, even while an earlier one is still in flight. Repeated triggers, such as scrolling onto the loading row, can send duplicate requests and append the same page twice. Only one request should be outstanding at a time.

Right now `requestMore` calls `MasterRankApi.getInstance().loadList(0, this, 0)` unconditionally, and the adapter is its own `ResponseListener`. Nothing records that a request is outstanding, so each call before the response arrives issues another load. `onSuccess` then calls `appendItems` once per response, which probably duplicates rows. I'll keep a boolean in the adapter, set it in `requestMore` and return early if it is already set. Both `onSuccess` and `onError` will clear it. This keeps the guard local to the adapter, so callers don't have to coordinate it themselves.

Edge cases: the flag must be cleared before `appendItems` runs, and before delegating in `onError`, so an exception or a quick retry from the outer listener doesn't leave it stuck. A null list in `onSuccess` still clears the flag. As the existing comment says, that leaves the loading row in place. A test should call `requestMore` twice before any response and expect one `loadList`. After success or error, a further call should load again.